The host's call screen is one plain column of text and buttons. A video call never shows the peer's video or the host's own camera. A ringing call doesn't say whether it is voice or video, or how long it will keep ringing. Failures when answering or declining are silently swallowed. Reporting a message from a conversation closes the sheet at once, even when the report fails. The ringing screen should show the call type and a live countdown. An answered call should use the app's proper video and voice call layouts, with earnings, warnings, speaker and report over them. A failed report should stay on the sheet with its error.

Right now `CallScreen` draws a single column for every phase: avatar row with `peerSubtitle`, elapsed time or phase name, earnings or rate, notice, error and low-balance warning. Below that it shows either Answer/Decline or a stack of Mute, Speaker, Camera, "Report & end" and "End call". A `LaunchedEffect` on `state.phase` sends ENDED with an id to `onEnded` and otherwise closes on ENDED or IDLE. Nothing renders video, even though `CallScreens.CallStateContent` already switches between `VideoCallContent` and `AudioCallContent` and owns mute, camera and hang-up. Answer wraps `handleIncomingCall` in `runCatching`. Decline posts `CallDecline(false)`, ignores the result and resets the manager. So the host sees nothing when either fails.

I'm splitting the screen on `CallPhase.INCOMING`. The ringing branch keeps the avatar but replaces the subtitle with "Incoming video call" or "Incoming voice call" from `state.video`. It shows the rate and any error, and adds "Rings for Ns more", driven by a long state that a ticker updates inside a `LaunchedEffect` keyed on `state.ringExpiresAt`. When `ringExpiresAt` is null the line is hidden rather than showing a stale zero. Answer and Decline still guard on a non-null `callId`. They now launch shared coroutines, `startCallCoroutine` and `endCallCoroutine`, instead of inline `apiCall` blocks. The accept/decline handling then lives in one place, probably with errors surfaced through `state.error` rather than dropped. The `CallDecline` import goes away with the inline decline.

For every other phase I compose the existing call-state content instead of rebuilding mute, camera and hang-up here. I wrap it in `SectionLambda` kind 0 with `toggleMute`, `toggleCamera`, `hangUp` and an ended callback. The callback routes a non-null id to `onEnded` and a null one to `onClose`. `CallStateContent` now watches the phase itself through `ObserveEndedSuspend`, so I drop this screen's own phase `LaunchedEffect`. Keeping it would fire the end handling twice. A ringing call that is cancelled leaves INCOMING, lands in the else branch, and the content's observer then reports the end, so that case is still handled. Over the content I keep only what is specific to the host: earnings or rate, notice, error, the low-balance warning, and a row with the speaker toggle and a plain "Report". "End call", Mute and Camera are dropped because the content layout provides them. I remember the content lambda on `manager` so it isn't rebuilt every frame.

The conversation's report sheet has the same swallowed-failure problem. `reportSheet` is a Boolean. The Report button sets it false and fires the request in a `runCatching`. I'm widening it to `Any?`: null means closed, true means open, and a String holds the failure to display. The sheet stays open and shows that string in the `bad` colour. The auto-open effect still assigns true. The effect that clears `selected` and the render condition now compare against null. In `ScreenContentLambda` kind 2 the holder is cast to `MutableState<Any?>`, and the press goes to a remembered `LambdaFactory`. That drops the local scope, `apiCall` and `ReportCreate` from that file.

`CallTest` has to follow the new UI. The ringing screen must contain a line starting with "Rings for". After tapping Answer the next marker is "Connecting", which now comes from the shared content rather than "End call". "0:0" still marks the active call. Hanging up should leave the server-side `end_reason` as HANGUP. The speaker toggle shows "Speaker on" after "tap Speaker off". Camera toggles are checked only against the engine, and "Report" stands in as the proof that the active screen is up after token renewal.